Robolectric tests that tap more than one thing in the app, such as opening a drawer item on the home screen after signing in, fail or pass depending on order and timing. The app's double-tap guard and ButterKnife's click debouncing drop the second tap. Tests need taps that always register, so new screen tests (menu screens, feedback) can work reliably.

The test helper that starts the app, freshInstall, resets the prefs state but leaves two click guards alone. Utils.isFastDoubleClick drops a tap that comes within 600 ms of the last one, based on the static lastClickTime. A scripted test taps much faster than that, so a drawer tap right after sign-in is ignored. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns the flag off on a click and turns it back on with a message posted to the main looper. If a test ends right after a tap, that message is dropped along with the looper, and the next test starts with clicks disabled.

I'll reset enabled to true by reflection in freshInstall and throw an AssertionError if the field is missing, so that a library change fails loudly. I'll add a tap helper that moves lastClickTime far into the past and then calls performClick. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time probably doesn't overflow. Faking time or idling loopers would be more invasive. LoginTest's settings tap should use the helper too, and the new MenuScreensTest and FeedbackTest can rely on it.